On the merchant detail screen, tapping the call icon for a merchant with no phone number still asks for the call permission and then opens the dialer with a placeholder text instead of a number. The user should instead just be told there is no contact information.

Right now the click listener on iv_callphone always goes through Utils.getPermissions, and once grant() fires it builds an ACTION_DIAL intent from whatever tv_tel shows. According to the existing comment, when the merchant phone was empty, bindDataToView put a placeholder into tv_tel, so the dialer gets a "tel:" URI built from that placeholder. The user gets a permission prompt and a dialer for a number that does not exist.

I check mMerChantInfo.getPhone() with TextUtils.isEmpty at the very top of onClick. If it is empty I show the toast "暂无联系方式" and return before any permission request. I check the model rather than tv_tel because the label holds the placeholder, not real data. The grant() path itself does not change, apart from updating its comment. A test should confirm that an empty phone shows the toast and requests no permission or intent, and that a real phone still dials. Probably mMerChantInfo is non-null by the time the icon is clickable, which is worth confirming.